The image fields in GameCanvas have generic or numbered names that say nothing about their contents. One example is iconImages, which actually holds the "game", "over" and "game_over" artwork loaded during the load stage. This makes the loading and drawing code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In GameUpdater's load step, when loadStage is 0 and the timer passes the threshold, the game loads the level. It then fills slots 0 to 2 of canvas.iconImages with the "/image/action/game", "/image/action/over" and "/image/action/game_over" images and moves loadStage to 1. The name iconImages hides that this is game-over artwork. There is also a separate iconImages2 for a 23-slot array, so the two are easy to confuse. I am renaming it to gameOverImages, and iconImages2 becomes battleIcons. The other vague canvas fields get renamed in the same pass: buttonImages2 becomes digitImages, arrowImages2 becomes buttonImages, and cursorImage2 becomes cursorImage. The old unused declarations that clash with those names have to go, so nothing is declared twice.

The updater only needs the three assignments retargeted, and the array size of 6 stays the same. Every other reference to these fields still needs a look so nothing is left on a removed name. BattleTest asserts that slot 2 is non-null once loadStage reaches 1, and it should now check gameOverImages[2].